The smart LinearLayout still builds against the old style-config and policy packages, while the shared smart-view code now uses the new style info holder and shape policy. It no longer compiles. Its pressed and selected state check also reads config fields that do not match the ones the XML attributes fill in. I want the layout moved to the same API the other smart views use, with float corner radii and dash sizes and the same horizontal gradient default. It should become clickable whenever a pressed or selected color, or the pressed solid, is set, so those colors actually show.

Right now `SmartLinearLayout` imports `DefaultViewPolicy` and `ViewPolicy` from the policy package, plus `Gradient` and `SmartConfig` from `smartconfig` and `SmartView` from `smartview`. In the constructor it reads each styleable attribute into a `SmartConfig`. Corner radii and dash width and gap go in as raw `Int` pixel sizes, and the fade orientation defaults to `Gradient.Orientation.HORIZONTAL.value`. In `onDetach` it sets `background` from the policy's `stateDrawable` property. It then decides whether the view needs to be clickable by calling the fully qualified `isColorSet` on `strokePressedColor`, `solidPressed`, `strokeSelectedColor2` and `solidSelected2`, and by checking `usePressSolid2`.

The shared code has moved on. The style values now live in `smartview.SmartViewInfo`, whose radius and dash fields take floats. The state drawable comes from `ShapeStateProvider` and `ViewShapePolicy`, and the set-check is an `isSet` extension. The clickable check is wrong in a second way too: the "2"-suffixed fields are not the ones the constructor fills. A view with only `smart_strokeSelectedColor` or `smart_solidSelected` set therefore probably never gets clickable, and its pressed or selected look never appears.

I'll do the migration with import aliases: `ShapeStateProvider as ViewPolicy`, `ViewShapePolicy as DefaultViewPolicy` and `SmartViewInfo as SmartConfig`. The `SmartConstraintLayout` and `SmartTextView` migrations use the same pattern. With aliases the rest of the class body keeps its existing type names, so the change stays limited to the places where the API actually differs. Renaming every use would make this file drift from the sibling layouts for no gain. I'll drop the unused `SmartView` import.

The gradient default needs a stable integer that matches the orientation key the policy reads. I'll add a small `ShapeStyle` holder whose sealed `Orientation` has `LeftRightOrientation` (key 0) and `TopBottomOrientation` (key 1). The default becomes `ShapeStyle.Orientation.LeftRightOrientation.instance.key()`, which keeps the "falls back to horizontal" behaviour the constructor comment describes. The radius and dash reads get `.toFloat()`. `getDimensionPixelSize` still rounds to whole pixels, so the drawn shape should not change, and the 0 default becomes 0f. `strokeWidth` stays an `Int`.

In `onDetach` I'll switch to `getStateDrawable()` and check `config.strokePressedColor.isSet()`, `solidPressed`, `strokeSelectedColor`, `solidSelected` and `usePressSolid`. These are the fields the constructor actually fills. One thing I still need to check is whether the `smart_solidFadeOrientation` enum values in attrs.xml are 0 and 1, so that XML values line up with the new keys. I also need to make sure `isSet` treats 0 as unset, the way `isColorSet` probably did, since unset colors default to 0 here. The same edits go into `SmartConstraintLayout` and `SmartTextView`. Callers that configured backgrounds through the old builder, such as the title layout binding, move to setting `solid` and the radii through `updateConfig`.

A test should inflate the layout with no orientation attribute and check that the config holds 0, the left-right key. It should check that a dimension radius comes through as the matching float. It should also cover that setting only `smart_strokeSelectedColor`, or only `smart_solidSelected`, makes the view clickable after `onDetach`, while a view with none of the pressed or selected attributes stays as it was.